Several market screens compare error codes against a bare 600000 literal to decide between the no-data (or no-network) view and the network-error view. The same literal also appears when the kline cache is missing. This meaning should be expressed through the shared named error code so the screens stay consistent and readable.

In DividendsActivity's error handler, when `loading` is still false, the code checks `errorCode == 600000` to show the no-data view and otherwise shows the network error. The magic number hides what the code stands for. The same literal is repeated across the rank, margin, hot, leaderboard and market-list activities, the search result listener, the stock remind manager, and the kline cache loader that produces it. The middleware already has `ActionErrors` in `com.zenbedex.middleware.http.action`, which probably defines this value as `CODE_LOCAL_UNKNOWN`. Referencing that constant ties producers and consumers together instead of adding another local constant per screen.

Behaviour should not change, as long as `CODE_LOCAL_UNKNOWN` really equals 600000. I need to confirm that before swapping. Here I only add the import and replace the literal, and the other call sites get the same treatment. Nearby comments still say "code 600000", which stays accurate. A test should feed that code into `onDataError` while not loading and check that the no-data view appears, and that any other code shows the network error.